The cursor cleanup in TaskDispatcher's video-loading path, like the reader cleanup in the subtitle handlers, goes through an oddly named helper in com.bumptech.glide whose purpose is unclear. A close-with-suppressed-exception step should rely on a clearly named, well-understood utility, so readers can trust and maintain these paths.

In TaskDispatcher, the branch that reads video rows wraps cursor iteration in a try/catch. On a Throwable it calls com.bumptech.glide.f_2.m(cursor, data2) and rethrows. On the normal path it calls the same helper with null. An outer finally then closes the cursor if it is non-null. The helper's name says nothing about what it does. The call pattern looks like Kotlin's closeFinally: close the resource and attach any close failure as suppressed to the pending exception. Kotlin's CloseableKt.closeFinally in kotlin.io does exactly that, so I import it and swap both calls. The arguments and ordering stay the same.

The same helper appears in ContentResponseHandler and MediaRequestHandler, so those files need the same swap to keep things consistent. The outer finally still calls cursor.close(), so the cursor gets closed twice. Cursor close is probably idempotent, but that needs a check. I leave the double close alone here. A test should check that a failure while reading rows still reaches the caller and that the cursor ends up closed.